The two cancelVacation overloads in UserVacationService name their int parameter "id", but the Javadoc says it is the number of days to give back. Readers and implementers can easily mistake it for an identifier. The parameter name should match its real meaning.

In UserVacationService, both cancelVacation(Issue, int) and cancelVacation(Long, int) take an int called id. The @param tag describes it as the number of days to give back. The Long overload already has an identifier in issueId, so a second "id" reads like another key. Anyone calling or implementing the method could pass the wrong value. I'm renaming the parameter to days in both signatures and in their @param tags. That is cheaper than adding a wrapper type, and it fixes the misleading name without changing the contract. A similar naming cleanup applies in VacationDocumentService, where parameters called user hold a vacation instance or a document.

In Java, renaming an interface parameter changes neither binary nor source compatibility, so callers stay untouched. Implementations may still call the argument id. I'll check them and rename their parameters for consistency, and keep @Override intact. No behaviour changes, so compiling and the existing tests passing is enough. There is nothing new to test.